The menu actions in LoginChoiceView reach the enclosing form's fields through fully qualified LoginChoiceView.this references, redundant parentheses and a throwaway local. This makes simple handlers hard to read. They should be rewritten plainly, and their behaviour must not change.

Today the OK action's perform() copies LoginChoiceView.this into a local, loginChoiceView. It then calls setCreateAccount on the parenthesised LoginChoiceView.this.msisdnView, passing whether choices has index 0 selected, and completes loginTask with true. Cancel calls destroyApp(true) on LoginChoiceView.this.midlet. The anonymous MenuAction subclasses can see the outer fields directly. So the qualification, the parentheses and the local add nothing. I will refer to msisdnView, choices, loginTask and midlet by their simple names. PhoneNumberForm is getting the same cleanup, where static accessor calls give way to direct field use, so the two forms will read alike.

The one risk is shadowing. If MenuAction or one of its supertypes declares a field with one of those names, the simple name would bind to that field and not to the form's. I will check MenuAction for that before relying on the short names. The order of the calls stays the same, with setCreateAccount before complete(true). A test should confirm that OK with index 0 selected creates an account and that any other index does not, that the task completes with true both ways, and that Cancel still destroys the app.